The new-user red packet dialog still depends on the older shared toolkit. It uses its activity base class and its status-bar and thread helpers, and it reports events through two different loose tracking utilities. The other red packet screens are moving to the app's own base activity and one analytics entry point. This dialog should do the same, so that event reporting, status-bar handling and main-thread scheduling stay consistent across the red packet flow. Its behaviour must not change. It still animates in, reports the same events, closes itself after 8 seconds, and closes when the finger is tapped.

Right now `NewPeopleRedPacketDialog` extends `AbstractActivity` from the tool package. Events go out through two helpers. `EventTracker.trackEvent` fires when the auto-close runnable runs, in `initView`, and on the finger click. `AnalyticsReporter.report` fires once in `initView`. All of them pass a `StringDecoder.decode` value. The status bar is set with `StatusBarUtils.setStatusBarMode(this, false)`. The 8-second auto-close is posted with `ThreadUtils.postDelayed` and cancelled on click with `ThreadUtils.removeCallbacks`. The sibling `RedPacketResultDialog` and its view model are being moved off the same kind of helpers. Keeping this dialog on the old ones would leave the flow split across two toolkits.

I'll switch the superclass to `BaseBindActivity` with the same binding type. Both tracking paths collapse into `AnalyticsTracker.trackEvent(..., null)`, since I have no extra properties to attach. I keep each event argument exactly as it is, so the reported events are unchanged in order and position. Status bar handling moves to `StatusBarUtils2.setActivityStatusBarMode(this, false)`. Scheduling moves to `ThreadUtils2.postMainDelayed` and `removeMainCallbacks`, still at 8000L. I'm not wrapping the old helpers behind an adapter here. The sibling files call the new APIs directly, and a shim would just keep the old dependency alive.

The run/cancel pairing is the piece to be careful with. The click handler has to remove the very same `run` instance through the same queue that posted it. If `postMainDelayed` and `removeMainCallbacks` use different handlers, the dialog could call `finish()` twice or fire the auto-close event after a manual close. I also need to confirm that `BaseBindActivity` exposes `binding` and calls `initView` the way `AbstractActivity` does, or the setup code never runs. It's worth checking whether the base class cancels pending callbacks on destroy. As it stands, nothing removes `run` if the activity goes away without a click, which is how it already behaves today.

A test should pin three things. Opening the dialog tracks the two `initView` events and starts the background animation. With no interaction, the dialog finishes after 8 seconds and tracks the auto-close event once. Tapping the finger cancels the timer, tracks its event, and finishes, with no later auto-close event.